The menu item row binding no longer fits the shared choice-row binding it extends. It uses its own setter names and a ripple view instead of the shared background view. Code that drives rows through the common type cannot set this row's checked state or group. The row should honour the shared contract so every choice row behaves the same.

Right now MenuItemBinding marks setEnabled and setViewModel with @Override. ChoiceBinding, though, declares an abstract setChecked(Boolean), and its comment says it stores the checked state, which the row binds as enabled. The base also exposes a shared background view, with no ripple. So the subclass does not line up with its parent. The overrides point at names the base probably no longer has, setChecked has no implementation, and the constructor and executeBindings refer to this.ripple. I could add setEnabled back to the base instead, but that leaves two names for one state. The base already chose "checked", so I keep it. setChecked will write mEnabled and set dirty flag 0x4L, and setGroup will write mViewModel and set 0x8L. Those are the same fields and flags the two setters use today, so only the entry points are renamed.

The constructor clears the tag on background instead of ripple. The visibility animation in executeBindings targets background, driven by the same rippleVisible value and the same enabledFlags check. Whether setGroup is declared on ChoiceBinding still needs a look. Other subclasses and callers that used the old setter names, or the public fields that are now protected, also need updating. A test should set checked and group through a ChoiceBinding reference, run pending bindings, and check two things: the label text comes from the group, and the background's visibility follows the checked value. It should also confirm that a click still reaches the click listener.